The work list's CSV export writes the workplace name and the note exactly as typed. When either of these holds a comma, a double quote or a line break, the row breaks apart in a spreadsheet and columns shift. These user-typed fields should be quoted and escaped so every exported row keeps its columns.

In WorkListFragment, each exported row is assembled by appending StringUtil.defaultString for every field, with commas and a line separator between them. defaultString only turns null into an empty string. A workplace name like "Shop, East", or a note containing a newline, therefore adds extra columns or rows. The other fields are dates and times the app produces itself, so only the name and the note carry free text. Quoting every field would also work, but it would change output that is already correct. I would rather add a small StringUtil helper that follows the usual CSV rule: if the text contains a comma, a quote, a CR or an LF, wrap it in quotes and double any quotes inside. Otherwise return it unchanged. It also falls back to defaultString for null.

The regex has to use DOTALL so it can match across line breaks. WorkListActivity builds the same kind of export, and its note column needs the same treatment. Tests should check that plain text is unchanged, that null becomes empty, that "a,b" gives "\"a,b\"", that a\"b gives "\"a\"\"b\"", and that text with an embedded newline comes back quoted.